FacultyWorkloadStateHandler, the workload screen callback, still extends Z6.Lambda and implements Y6.Function1, with unclear names. Other callbacks in the project use the standard Kotlin Lambda and Function1 types. It should use those too, so every callback shares one consistent function type that callers can pass around.

The handler holds a mode and the FacultyWorkloadDeptWiseActivity. Its invoke method branches on the mode: mode 0 drives the loader, modes 1 and 2 show a response message, and any other mode starts both workload loads. It extends Z6.Lambda and implements Y6.Function1, whose names are unclear. The sibling callbacks, such as FacultyWorkloadResultHandler and HolidayLoadHandler, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Keeping this one on the odd types would leave it incompatible with wherever those handlers are passed.

This handler already implements a method named invoke. So unlike OnlinePaymentHandler2 or AssignmentResultHandler, which override p, nothing needs renaming. I only swap the supertypes, import the two Kotlin types, and tidy the @Override comment. The method body stays the same. I still need to check that the constructor's super call matches the arity constructor on kotlin's Lambda. A test should confirm that the handler is a Function1 and that each mode branch behaves as before.